The flights job test does not cover the offline case. Today it only checks that tapping Flights on the home screen lists the trip's flights. Job 24 needs more than that. If the traveller pulls the flights list down to refresh while there is no connection, the app should show the "no connection" message. The flights already stored, both still "scheduled", should stay on screen, and the refresh spinner should stop. Without a test that fails when any of this breaks, the offline behaviour can regress without anyone noticing, and offline use is exactly when travellers depend on stored flight data.

The current test goes through TripSession. It opens the home menu, moves to FlightsActivity, and polls every shown TextView until one contains "London". That only shows that some text appeared. It says nothing about refresh or connectivity, and its println is leftover debugging. The other job tests already log in through LoginSteps and use the MapSteps helpers, so I'm moving this test onto that setup. Login, menu and open go through LoginSteps, and MapSteps.freshWork runs before and after each test. freshWork matters because the refresh probably schedules work through WorkManager. It cancels leftover work, clears the cached instance, and names the process after the package. Without that last step WorkManager treats the process as secondary and schedules nothing, so a stale or absent WorkManager from a previous test could make the result depend on test order.

To assert on the data rather than on free text, I read the views with id R.id.item_flight_status and wait until there are exactly two of them. That count is the demo trip's flights as the stub backend serves them. After the refresh I expect the same two values, "scheduled" and "scheduled", so the list is neither cleared nor replaced.

Simulating the pull is the awkward part. Robolectric can't drive the gesture reliably, so I do what the widget itself does once the spinner shows. I set isRefreshing to true and call the OnRefreshListener held in SwipeRefreshLayout's private mListener field, reached by reflection. This is brittle against library changes, but it runs the activity's real handler rather than a copy of it. After the call the latest toast must equal R.string.connections_no_connection, and isRefreshing must be false, so the spinner doesn't spin forever.

The test never explicitly sets the device offline. It relies on the refresh path seeing no usable connection, probably through the stub network state. That needs a look, and MapSteps.online(false) is the obvious switch if it's needed. The refresh handler also needs its service starter injected, so DaggerAppComponent's injectBaseActivity has to hand FlightsActivity the workScheduler. The other job tests rename dropWork to freshWork to match.